The feature flags manager interface uses raw `List` types and method names that don't match what the implementation does. The percentage query returns an untyped list and never says it can be null when flags are disabled. Callers get an accurate, typed, nullability-annotated API instead.

Right now FeatureFlagsManager declares removeAllFeatureFlags, addFeatureFlags, trimToLimit, removeFeatureFlags and getAllFeatureFlags. The last one returns a raw List. The implementation's tasks are named addFlagsTask, removeFlagsTask, clearFlagsTask, getFlagsByPercentageTask and trimStoreTask. getFlagsByPercentageTask returns List<BelmetorFeatureFlag>? and gives null while the mode is DISABLED. The interface hides that null. Kotlin and Java callers see an unchecked list with no nullability hint, so a null can slip through unannounced. I'm renaming the methods to addFlags, removeFlags, clearFlags, getFlagsForPercentage and syncFlags so they match the implementation's tasks and the renamed cache methods. getFlagsForPercentage returns List<BelmetorFeatureFlag> annotated @Nullable, and the varargs parameters get meaningful names.

A plain `List` return would be the smallest edit, but it keeps the hidden null. This is a breaking rename, so every caller of the old names needs a look. FeatureFlagsManagerImpl's overrides probably have to follow as well. Tests should pin down three things. getFlagsForPercentage returns null in DISABLED mode and a typed list otherwise. syncFlags trims to the store limit. clearFlags empties the store.